The ListItemViewHolder helper methods carry odd numeric suffixes: setText2, setImageResource2, setVisibility2, setImageBitmap2. The same holds for some elsewhere, such as share4 in ControlFragment. These names are confusing to adapter authors and read like leftovers. The methods should have plain, conventional names, and every caller should use them.

ListItemViewHolder exposes chainable setters that look up a view by id through findView, apply a value, and return this. Four of them have an unexplained "2" suffix. setVisibility2 also calls its id parameter res, while the others use viewId. The suffix adds nothing, since no unsuffixed sibling is in the way. I rename them to setText, setImageResource, setVisibility and setImageBitmap, and I align the parameter name to viewId. The bodies stay the same.

A renamed public method breaks every caller, so I update the adapters' convert methods: CityAdapter, CountryAdapter and ProvinceAdapter all call setText2. Other callers of these setters probably exist in files I still need to check. While I'm at it, I rename ControlFragment's share4 to share, along with its callers. Before renaming I need to confirm that no existing overload with the same signature would clash. Compilation is the real check here, since behaviour does not change. A simple test can still confirm that setText sets the TextView's text and that the chain returns the holder.